The Vimeo search screen builds its own Retrofit client from scratch, with the same Gson converter and plain OkHttp client that the Facebook download screen sets up for the link service. Two copies of the same setup can drift apart. We want one shared way to reach the JSON web services from both screens. Search and downloads should behave exactly as they do today.

Right now SearchActivity.onSubmit reads "vimeo_api" from the "save" preferences, with the default Vimeo base URL. It then builds a Retrofit with GsonConverterFactory and a fresh OkHttpClient, creates Global_Interface, and calls searchVimeo. FaceBookActivity.downloadPage repeats that builder chain against the "link_service" URL. SearchActivity already extends FaceBookActivity and funnels its downloads through downloadPage, so the natural home for the shared construction is a protected method on FaceBookActivity. It takes the base URL and returns the Global_Interface. Both callers pass their own preference-read URL, and the subclass inherits the method with no extra wiring.

I'm keeping the method parameterised by URL, not caching one client, because the two services have different bases that come from preferences and could change between calls. Once the builder is gone, SearchActivity no longer needs the Retrofit, GsonConverterFactory, OkHttpClient or Global_Interface imports. The Callback, Call and Response imports stay because the enqueue callback still uses them. A test should pin down two things. A search still hits the preferred Vimeo base with the "bearer " token header. downloadPage still requests the link service with the encoded page as ?url=.